The captcha "send code" step in VpnUtils no longer lines up with the current request, result-handler, toast and settings interfaces, so it fails to build. It should build again and behave as before: a success toast, the send time recorded only on success, and the button disabled.

Right now the code calls ApiClient.requestCaptcha with a resultHandler argument. It overrides onSuccess with a non-null Unit data parameter, calls showToast with only the message, and assigns AppConfigs.captchaSendTime as a property. My reading is that the surrounding APIs have moved on. The parameter is probably called handler now, and NetResultHandler probably passes data as nullable, so the current override no longer matches. showToast probably needs a Context, and AppConfigs probably exposes a setCaptchaSendTime function. I still need to confirm each of these against those classes.

I'll update the call site rather than add compatibility aliases to ApiClient, the toast helper or AppConfigs. Aliases would leave two ways to do the same thing. The Context can come from sendButton.context, because the button is already in scope and lives in the UI.

The ordering inside onSuccess has to stay the same. The send time is recorded only on success, so a failed request starts no countdown and leaves the button enabled. The failure callback needs a look to make sure it still compiles against the handler.

A test should check two cases. On success: the toast shows, the send time is stored, and the button is disabled. On failure: no time is stored and the button stays enabled.